The rebate application submit screen gives code no way to reach its rebate amount section. The screen needs to show or hide that section, or fill it in, depending on the application being submitted, such as the rewards it carries. So the screen's binding must expose that container as a typed view, the way it already exposes the action bar and the rebate time title.

Right now ActivityRebateApplySubmitBindingImpl registers two views by id, action_bar at index 1 and tv_rebate_time_title at index 2, with the root LinearLayout at index 0. It calls mapBindings with a count of 3 and passes bindings[1] and bindings[2] to the base constructor. The layout probably gains a rebate_amount_view container, a LinearLayout, so the binding needs a third id entry. I map rebate_amount_view at index 3, raise the mapBindings count to 4 so the array has room for it, and cast bindings[3] to LinearLayout. I pass it as a new trailing argument to the ActivityRebateApplySubmitBinding constructor, which gains a matching rebateAmountView field.

The index, the array size and the constructor argument order all have to agree. Otherwise the field ends up null, or the cast fails when the screen is inflated. The layout XML still needs a look to confirm the id exists and that its type is LinearLayout. A check should inflate the screen and assert that rebateAmountView is non-null.